Exercise IDs are written as bare numbers 1 to 5 in the home screen's exercise buttons and in several other screens that look them up. It is unclear which number means which exercise, and a mismatch between screens would go unnoticed. Each ID should be referred to by its exercise name everywhere, with no change in behaviour.

Today, tapping a button in HomeAllActivity sets exerciseTapID to a literal. exerciseButton0 through exerciseButton4 map to 1 through 5, and startExercise() is then called. The same literals show up as switch cases in Reminders, ExerciseActivity, ExerciseDoneActivity, ExerciseBeginFragment1 and HomeOneActivity. HomeOneActivity even hardcodes id 2. The one-based IDs sit beside zero-based resource suffixes, which makes off-by-one slips easy. I want named constants on DataManager for pushups, situps, dips, squats and pullups. Because the switches use them as case labels, they have to be compile-time int constants. I keep the values at 1 to 5 so that stored exercise data and any scheduled reminders keep resolving.

An enum would be clearer. But the IDs are stored as longs and cast to int in the switches, so plain ints keep the edit small. The default of 0 for exerciseTapID stays as it is. HomeOneActivity's hardcoded id also becomes a setting, AppSettings.singleExerciseID, and that setting needs checking. A test should pin each button to its expected constant value.